SharedPreferences keys are written as raw string literals wherever they are read or saved, such as the shake-window toggle and the login token. A typo or a rename could quietly break a setting. Every key should come from one shared place, with stored values unchanged.

In ShakeManager, after a shake, the code checks SharePrefUtil.getBoolean with the literal "key_show_shake_window" and a default of true. If the flag is set, it shows MobileShakeDialog and records the first shake. AccountManager reads and saves the login token under the literal "key_token". Literals like these are scattered across the SDK, so any code that writes the shake flag has to repeat the exact string. Nothing catches a mismatch. I'll add a SharePrefConstant class in the cache package and refer to its fields, KEY_FLOAT_SHOW_SHAKE_WINDOW here and KEY_LOGIN_TOKEN in AccountManager.

The constant's value must stay "key_show_shake_window". Otherwise users who have already hidden the window would see it again, because the read would fall back to the default of true. The same applies to the token, since a changed value would log existing users out. I still need to find wherever the shake flag is written and switch that to the constant too. A test should write the flag with the old literal and confirm the dialog is suppressed.